The trends topic widget fragment no longer builds against the current versions of the libraries it depends on. Many calls use names and shapes that have since changed, among them the performance tracker, the title bar, the view preloader, the topic view model, the emoji view model, the follow guide, the read-count registry and the tip settings. The admin guide popup and its config have also been replaced. The fragment should compile and behave as it does now: the same popups, tips, follow flow, tracking events and performance traces. Helpers around the posting bar and the admin panel should also be able to read the state they need from it.

Right now the fragment calls `PerformanceTracker.start`/`end` and `ViewPreloader.obtainView` with `RouterFacade.getAppContext()`. On the title bar it calls `setSearchBoxColor`, `getTransitionOptions`, `setActionListener` and `bindManagePanel`. It builds the follow guide through `TopicRemindFollowGuide.create` and `setOnFollowClickListener`, and logs in through `AccountUtils.loginIfNeeded`. It shows the admin popup through `AdminGuidePopup` with an inline `AdminGuideCallback`, gated by `AdminGuideConfig`. None of these match what the dependencies now expose, so the fragment has to follow their current names. The goal is to rename and reshape calls without changing what the page does.

Most of the changes are mechanical. `startPart`/`endPart` keep the same key, name and `hashCode()`, so the `firstBind` guard still ends the trace at most once. `getTopicLiveData` is now generic, so both observers ask for `TrendsTopic` explicitly. `TopicActionConsumer` is apparently a class now, so the scroller listener needs a constructor call. `startAnim` becomes `startAnimation`. `getTopicType` becomes `getInnerForumTypeName` in both follow events, and the event arguments keep their order. `TopicReadCountRegistry.unregister` becomes `removeObserver`. The emoji view model is read through the `emojiLiveData` property, and `RouterFacade.appContext` is a property as well.

The acknowledgement of the admin popup needs care. Its comment says it runs in the activity's scope so that destroying the view does not cancel it. The current `absActivity.launch(dispatcher())` no longer resolves, and `absActivity.lifecycleScope.launch(dispatcher())` is the call that keeps that promise. I should not switch to `viewLifecycleOwner.lifecycleScope`, even though the fragment uses it elsewhere for the emoji animation, because the ack would then be dropped on a quick back navigation.

For the admin guide, the inline callback that opened the manage panel gives way to `TopicAdminGuide(topic.normalTopicTips).showWithListener(...)`. The listener is a separate callback class that takes the fragment, the title bar and the topic. That class, and probably the posting-bar tip helpers, need things that are private today. So `getTopic()` becomes internal, a `commonBubble` slot is exposed, and a `trendsState` getter returns `layoutType` under the name those helpers read it by. The gate checks before the popup stay as they are: manager popup flag, non-empty panel settings, feature gate, `sourceType != 2` and first bind. The ack is still sent right after the popup shows.

Two renames change more than the name, and I need to check them. First, the follow action now hangs off `dismissCallback` on the follow guide. I still need to confirm that it fires only on the follow click and not on every dismissal. Otherwise the login and the `TopicFollowAction(true)` dispatch would run when the user simply closes the guide. The same goes for `AccountUtils.login`: I have to check that it skips the login screen when the user is already signed in, as `loginIfNeeded` did. Second, the standing tip threshold now comes from `getUgcHintConfig(isSpecialTopic).getThreshold()` on `TrendsTopicSettings`, which lines up with `TrendsTipHelper.canShowTopicTip` now reading a config of the same name, from `BuzzSettings3`. I need to confirm that it is the same value the old read-count threshold returned.

Tests should pin down the following. The admin popup shows at most once per first bind and always triggers the ack. The widget-bind trace starts and ends exactly once. The follow events carry the forum type name and label as before. Following logs the user in when needed and dispatches the follow action. Once a topic is no longer eligible, the follow read-count observer is removed. The fragment also has to compile against the other updated files, such as the participate guide's new activity-based constructor and the tip helper.